The library fragment sets view visibility using bare integers (0, 4, 8). Comments then have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong when editing. The empty-state, data-loaded and left-icon paths should express their intent directly with the framework's named visibility values. Behaviour must stay exactly the same, and the comments should describe what happens instead of decoding numbers.

Right now, onDelete shows the no-data view with setVisibility(0) and hides the recycler view with setVisibility(8). The data-loading path does the reverse: it shows the list with 0, hides view_nodata with 8, and then replaces the adapter data. The iv_left icon is set to 4 so it keeps its space without being drawn. Each call needs a comment to translate the number. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE, which are exactly 0, 8 and 4. Runtime behaviour therefore cannot change. I'm keeping the existing null checks around each findCachedView result and the order of operations: list first, then no-data view, then adapter.

One option is a small helper that toggles between the empty and populated states, since onDelete and the loading path mirror each other. But that reshapes the code beyond a readability cleanup, so I'll just swap the constants. I'll rewrite the comments to state intent rather than restate numeric codes. The note that lazyLoad reuses onDelete for the empty case stays. View is probably already imported, because findCachedView returns it. Other visibility calls in the file or project probably deserve the same treatment and still need a look. A test can check that after onDelete the no-data view is VISIBLE and the list is GONE, that after loading data the reverse holds, and that iv_left ends INVISIBLE rather than GONE.